The image wallpaper renderer's background refresh loop can keep running when it should have stopped. If the image at the given path cannot be loaded and no earlier image was ever shown, the loop keeps asking for redraws that can never produce a frame. It also keeps going after the renderer is released. This wastes CPU and battery on a lock-screen wallpaper that is always present. The loop should end in both cases. The work handed from the loader and other threads to the GL thread should also be passed safely between those threads.

The refresh loop runs on a TaskExecutors thread. It spins while remainingFrames > 0 and pokes the callback, which is cast to a RefreshListener, so the GL thread renders again. The count is probably decremented only when onDrawFrame actually draws with a valid textureId. When Glide cannot load the path, the SimpleTarget only overrides onResourceReady, so nothing records the failure. textureId stays -1, frames are probably never drawn, remainingFrames never drops, and the loop never ends. release() is empty, so a loop that is still running outlives the renderer too.

I want to give the loop a second way to stop rather than fake a draw. I'll add a flag, loadFailed, that onLoadFailed sets to true and that is cleared before each new Glide load. The loop then ends when the flag is set and textureId is still -1. Checking textureId matters: if an earlier image is already uploaded, a failed reload should still let the burst draw with the old texture. I could instead zero remainingFrames inside onLoadFailed. That would also end a burst that could legitimately redraw the previous image, so I prefer the combined condition. For release(), setting remainingFrames to 0 ends the burst, because the GL thread will no longer draw it.

Several threads now touch this state. The loop thread reads remainingFrames and loadFailed, the Glide callback thread writes loadFailed, and release() writes remainingFrames from whoever calls it. Both fields need to be volatile so the loop sees the changes. textureId is read by the loop too. It is written on the GL thread and only compared against -1 as a hint, but whether it should also be volatile still needs a look. The runOnDraw queue gets work from the Glide thread and is drained on the GL thread, and a plain LinkedList offers no thread safety, so it becomes a ConcurrentLinkedQueue. The Queue interface stays, so the offer and poll calls need no change.

Tests should cover four cases. A failed load with no prior texture must end the loop. A failed reload after a successful one must still let the burst draw. A successful reload must clear the failure flag. Calling release() during a burst must stop the loop promptly.